NumberFormatter gets two cases wrong. In integer notation, a whole number beyond the int range, such as 3e9, should print as "3000000000". A prefix that ends in a colon, such as "Ans:", together with a postfix, should survive saving and reloading through the setup string and copying through the copy constructor. PASS-IT answer formats are saved this way, so a bad round trip corrupts stored formats.

The implementation still needs a close look, but I can guess the causes. Integer notation probably narrows the value to an int before printing, so anything past the int range overflows instead of printing as "3000000000". The setup string probably joins its fields with a separator. If that separator is a colon, or the parser splits on the first colon, then a prefix like "Ans:" ends a field early and shifts the ones after it. The copy constructor, new NumberFormatter(nf), may go through the same setup string, or it may copy fields one by one and leave out the prefix or postfix. I will check which.

For the integer case, I will round in a wider type such as long rather than guard against overflow. For the setup string, I prefer escaping or quoting the separator inside the prefix and postfix to banning colons, because users type these strings freely. Existing saved strings without colons must still parse. The tests set INTEGER_NOTATION, prefix "Ans:" and postfix " V". They expect "Ans:42 V" from the original, from a formatter restored by setSetupString(getSetupString()), and from a copy. A separate test expects "3000000000" for 3e9.